The rescue (rescate) screens still build user-facing messages from bare numeric codes, such as 3470 when a different user tries to finish a rescue. Reading and maintaining these calls means looking up what each number means. Message references should be self-describing while the shown message stays exactly the same.

In the click handler, when the rescue was created by a different user, the code sets padre.terminarRescate to false. It then builds an AqObjMensaje with the literal 3470 and module "SV" and shows it with AqCtes.CERRAR. The dialog stays open afterwards, so the user can still cancel. The literal says nothing about why the message appears. That makes it easy to mistype or to reuse the wrong code elsewhere.

I'll replace the number with a named constant, EL_USUARIO_NO_CREO_EL_RESCATE, in gnp.sv.comun.SVCtesError, and add the import. This matches how sibling classes are moving to SVCtesError, TOCtesError and AqCtesError. A local private constant would be simpler, but it would leave the catalogue scattered across files. The constant must hold 3470 exactly, and I still need to confirm that in SVCtesError. Nothing else in the flow changes: the flag assignment, the module "SV" and the close button stay as they are. A test should check that this branch still shows message 3470 from SV and leaves terminarRescate false.